The view binding classes for several item and dialog layouts, including the goods-combination item row, look up their child views through `R.ViewIds.*` rather than the resource class's standard view-id constants. Because of this the bindings are out of step with the rest of the resource references, and lookups can fail or not compile. Each binding should resolve every child view by its normal generated id. Lookup order, the reporting of the first missing view, and the declared view types should all stay exactly as they are today.

Right now `bind` in ItemGoodsCombinationBinding walks a labeled `missingId` block. For each of the ten child views, starting with content_cl and ending with title_tv as far as I can see, it assigns `id` from `R.ViewIds.<name>`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. As the comments note, the search covers descendants only, not the root. Whatever is in `id` at the break is what the error reports. The trouble is the id source. `R.ViewIds` is not the usual place where view ids live, and it is unclear to me why these bindings reference it. The standard `R.id` constants are what the XML layouts declare and what the rest of the code probably uses.

The fix is to point every lookup at `R.id.<same name>` and change nothing else. I'm not adding a shim or alias class that maps `ViewIds` onto `id`. That would just keep the odd indirection alive. I'm also not restructuring the lookups, because the order decides which id gets named when several views are missing, and the comments rely on that. Each view keeps its declared type: ConstraintLayout, TextView, ImageView, LinearLayout, and a plain View for space_line_v. A mismatched id would still throw ClassCastException at the assignment. The same substitution is needed across the sibling bindings, such as the goods-detail dialog ones, the push-switch item, the file-reader fragment and the pallet notice dialog. I still need to check the files that aren't open yet for any lingering `R.ViewIds` references.

For a test, I would inflate the goods-combination layout and check that `bind` returns non-null fields. I'd also remove one view, for example price_tv, and confirm the NullPointerException message names price_tv and not an earlier id.